The edit/copy task screen builds its own dependencies by hand. It creates its view model through a bare ViewModelProvider and a fresh Gson, and sibling task fragments each do this differently. The project wants these screens to get their view model and Gson from the dependency container, so instances are shared and can be swapped in tests. The screen also fails outright when it is opened without a task-type argument. It should instead fall back to the personal task type. The accessor functions that other parts of the class rely on must keep working.

Right now `EditCopyFragment` creates `editCopyViewModel` lazily with `ViewModelProvider(this).get(...)` and no factory. So it cannot receive anything injected, and it differs from how the other task fragments are moving to Koin. `gson` is a `Gson()` built in an unsynchronized lazy. `type` comes from `Constant.BUNDLE_TYPE_KEY` and is wrapped in `requireNotNull`, so a caller that omits it gets an exception with the message "type want to empty even is empty". `taskVM` likewise demands a serializable `TaskVM` under `Constant.BUNDLE_TASK_KEY`. It fails on a missing value and throws a cast error on a wrong type.

I'll switch the view model to Koin's `viewModel()` and Gson to `inject()`. This matches `TaskProgressFragment` and `TaskSendFragment`, and `TaskStorageFragment` for Gson. I could keep the provider and add a factory, as `TaskProgressFragment` used to, but that keeps two wiring styles alive. It also needs `EditCopyViewModel` and a Gson binding declared in a Koin module, which I still have to confirm exists. The header comment listed `getEditCopyViewModel()` and `getType()` as declared elsewhere. I'll define both here as thin private accessors over the delegated properties, so existing callers in the rest of the class still compile. I'll drop that stale comment too.

For `type` I'll read the argument through a delegate keyed on "taskType" with a default of "PERSONAL_TASK". This removes the crash. It also changes the key, so I need to check that `Constant.BUNDLE_TYPE_KEY` and every launcher of this screen agree with "taskType". Otherwise existing callers would silently fall back to the personal type. `taskVM` moves to a lazy built from `EditCopyFragmentTaskVMClosure2`. The name is unclear, so I need to check that it still reads the task argument, and I need to decide whether a missing task should still fail loudly. `crudTask`, `isExpand` and the mode handling stay untouched.

A test should open the fragment with no type argument and assert that `getType()` returns "PERSONAL_TASK". It should open it with "taskType" set and assert that value comes through. It should also check that the injected view model is the one the Koin module supplies, and that `taskVM` still resolves from the bundle in copy and edit modes.